In the premium profile detail screen, changing the fitness level updates the profile but leaves the calorie figures stale. Rebuilding the personal plan after choosing problem zones, and starting sign-in, do not use the intended planner and Google provider calls. All three should behave correctly.

When the user picks a level, the dialog callback writes it to profileStore and profile, refreshes the adapter and, if signed in, pushes it to the database under the user's "level" node. Nothing recomputes calories, although they probably depend on level, so the screen keeps showing values for the old level. I want to call recalculateCalories right after notifyDataSetChanged, before the remote write, so the local view updates even when signed out. I still need to check that this method exists in this class and needs no arguments.

The problem-zone callback rebuilds the plan through planner.createPlan. The planner's method for this is generatePlan, taking the same activity, level and problem zones, so I switch to that and keep savePersonalPlan as it is. In startSignIn, the provider list is built from an unclear AuthUI.IdpConfig.d_2 builder. I replace it with GoogleBuilder so the sign-in flow offers Google explicitly. A test should check that changing the level triggers a calorie recalculation, that saving zones stores the generated plan, and that sign-in launches with the Google provider.